After a device connects successfully, the connection is still reset about three seconds later, and the "connection failed" dialog appears even though the device is working. Also, a reset can close the wrong callback, or leave a stale one around, while the background close is still pending. A connected device should stay connected, and a reset should release only the callback that was active at that moment.

Today setConnectionCallback arms a 3-second timeout that posts disconnectRunnable, which calls resetConnection(true). Only resetConnection removes that runnable. The method that saves the connected device stores connectedDevice, writes it to preferences under LAST_DEVICE_KEY and sets the state to connected, but it never cancels the timeout. So a successful connection still gets torn down when the timer fires. The fix is to call handler.removeCallbacks(disconnectRunnable) there, before setting the connected state. Then nothing queued can reset a device that has just been reported as connected. I'm not changing the timeout length or where it is armed. The javadoc on setConnectionCallback should also say that saving a connection removes the timeout.

The second problem is in resetConnection. The background Runnable reads the connectionCallback field and then nulls it, so a new callback set before the executor runs would be closed and cleared by mistake, or the field would hold a dead callback for a while. I'll copy the field into a final local, null the field right away, and close only that local in the background. The javadoc needs to match. Tests should check that no reset happens after a connect within the timeout, and that a callback set right after a reset survives.